The file holding AppUtils no longer compiles against the rest of the project. The task-screen content it imports under the name TaskScreenContent is not where the import points. Several call sites also pass arguments whose types the callees no longer accept: the settings value flow cast, the dropdown menu offsets, and the effect lambda handed to T.e_2.f. The build must succeed again without changing what the settings rows, dropdown menus or deleted-task menu show or how they behave.

Right now AppUtils imports task.TaskScreenContent. The composable it means is TaskListContent in app.screen, which the rest of the file still uses under the old name. Its constructors now take D0_2 for the navigator and scope where they used to take FunctionReferenceCallback. I would rather alias the import back to TaskScreenContent than rename every use site. That keeps the change small and leaves the call sites alone. Because the navigator and scope share a type, I still need to check that the arguments are passed in the order each constructor expects. Swapping them would compile but would hand every handler the wrong callback.

The other errors are typing problems, not logic problems. The cast of valueFlow.l(dataStoreViewModel) to q5.i_2<Enum<*>> probably no longer matches what T.e_2.v expects. Casting to kotlinx.coroutines.flow.Flow<Enum<*>> states the real type of the value flow. u1_2.a builds the menu offsets. It is being passed integer literals (0 and -10) where it appears to want floats. The menu placed under the value text also adds two .l fields and then passes a bare 0. I would pass 0f and -10f so the offsets stay numerically the same. The effect lambda is cast to Function2<*, *, *>, and the star projections probably make it unusable as the parameter T.e_2.f takes. Function2<Any?, Any?, Any?> fits that parameter without changing what runs.

None of this should change behaviour. The composer group keys and changed bitmasks stay exactly as they are. Whatever else references TaskListContent or the old FunctionReferenceCallback type still needs a look. As checks, I would confirm the module compiles and that a settings dropdown still opens under its value text. The deleted-task menu should still appear offset upward by the same amount, and its delete and recover actions should still fire.